When the serial box is refreshed for a work order that has no serial numbers, it still lists the serial numbers of the work order looked up before. It should list none, so users don't pick a serial that belongs to another work order.

In SerialComboBox the refresh asks QualityServerActionManager.findSerialNumbersBySerialNumber for every serial of the work order typed in txtWorkOrderNumber. When the result is null or empty, it returns straight away. The clear of list.getDataBox() only runs in the else branch, so an empty lookup leaves the previous work order's nodes in place. The cause is simply where the clear sits. I'll move the clear ahead of the null/empty check so it runs on every refresh, and the early return then leaves an empty list. Keeping the clear inside both branches would also work but would only duplicate it.

A test should add a serial to one work order and refresh the box with that work order's number, expecting one entry. It should then switch the text to a second work order with no serials and refresh, expecting zero. A null result should behave the same way as an empty one.